The asset screen and other screens ask the shared Config singleton two things: whether a user is logged in, and which API host to use. They do not all ask in the same way. The asset screen calls `isLoggedIn()` and `getBaseUrl()`. Other screens use `getApiBaseUrl()` and `isLiteMode()`. These do not match the accessors Config is meant to offer, so the callers are out of step with it. Every caller should use Config's single login-state accessor and its single host accessor. Login gating, cookie syncing for the guide web view and the staging check must behave exactly as they do now.

AssetFragment reads login state through `Config.getInstance().isLoggedIn()` in many places. These include the show, deposit, withdraw, transfer, wallet and message click handlers, the banner click that requires login, and the refresh and resume paths that call `loadWalletAndKyc()` and schedule `MSG_LOAD_MESSAGE_COUNT`. It also reads the API host through `getBaseUrl()` twice. `syncCookies()` uses it to look up cookies in `CookieStore.getInstance().getCookieMap()`, keyed by `UiUtils.parseUri(...)`. `syncWebViewCookies()` uses it to compare against the hard-coded stage URL in debug builds.

The problem is naming drift. Other fragments reach the same Config values under yet other names: NewAssetIndexFragment uses `getApiBaseUrl()` and MoreFragment uses `isLiteMode()`. Config's accessors are `getUserIsLogin()`, `getHost()` and `isSimpleVersion()`, so I am aligning every caller on those. I still need to look at Config itself. I want to confirm whether the old names are being dropped or renamed, and whether anything else in the project still calls them. The files I'm not touching here may need the same treatment.

I'm doing a straight call-site substitution rather than keeping the old names as thin delegating wrappers on Config. Wrappers would leave two spellings for one concept, and the next screen would pick one at random again. Because the new accessors are drop-in replacements, I won't restructure any of the conditions. `dao.getLogin() == 1 && !...` keeps its shape. `shouldCheckLogin()` stays as it is, since it is a different question: whether to schedule `MSG_CHECK_LOGIN`, not whether a session exists.

The host swap needs the most care, because both of its uses depend on the exact string returned. The debug-build check in `syncWebViewCookies()` compares with `equals` against a stage URL that includes the scheme and a trailing slash. If `getHost()` returns a bare host, or drops the slash, that branch silently stops matching. The app would then fall through to the normal cookie path in staging. The cookie lookup has the same concern. The key passed to `getCookieMap().get(...)` must be the same URI under which cookies were stored, so `getHost()` has to produce the value `getBaseUrl()` did. I'll read its implementation before trusting the swap. If cookies come back null, `syncCookies` already skips syncing, so a mismatch would not crash. It would quietly leave the guide web view unauthenticated, which is worse to debug.

For login gating, I need `getUserIsLogin()` to have the same semantics as the old check. It should reflect the current session at call time, not a value cached at startup. Otherwise the `onResume`-style path would misbehave after a user logs in and returns to this fragment. That path toggles `icMessageLayout` visibility, resets the profit/loss text to "--" and loads the wallet. The show handler is also worth noting: when logged out it only calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns, and that stays.

A test should pin down several behaviours. With a logged-out Config, tapping deposit, withdraw, transfer, wallet or the message icon routes to `UiUtils.gotoLogin` and never starts `SelectMyCoinActivity`. With a logged-in Config, resume shows the message icon and schedules the message-count load. The cookie sync should find cookies stored under the API host, and the debug staging comparison should still match the stage URL. A compile of the whole project confirms that no caller is left using the old names.